On the direct-fees home page, subcontract entries added to a bill item do not all show up properly under that item. 清单措施费 entries are the clearest case. Their list only keeps an id, so the amount and unit price typed in the form are lost when the page reloads. I want every 专业分包, 劳务分包 and 清单措施费 entry to appear under its bill item with its amount and unit price. Without that, the user can't check what was recorded, and entries look as if they were never saved. The behaviour should also be covered by a test.

Today the bill item data on the direct-fees home page holds several lists: pro, labor, manageFee, measureList and project. The pro list is typed as ProBean, but measureList is typed as MeasureListBean, a nested class that holds nothing but an int id. Whatever else the server sends for a 清单措施费 entry, such as its amount and unit price, is dropped during parsing. Nothing downstream can show those values, so a measure entry either shows up empty or cannot be rendered the way the 专业分包 rows are.

All three kinds of subcontract are entered through the same form, AddProfessionLaborFragment. The user picks one with a different button on the home page (ll_add_zy, ll_add_lw, ll_add_qd), and the same et_work_days and et_unit_price fields feed each of them. So a measure entry very probably has the same shape as a pro entry. Rather than add fields to MeasureListBean one by one and keep two near-identical classes in step, I'll type measureList as List<ProBean> and delete MeasureListBean. Extending the old class would work, but it would copy ProBean field for field. I still need to check every caller of getMeasureList(), probably an adapter or the home fragment, so that it compiles against ProBean and actually binds the amount and price. That binding code needs a look.

The form itself has a few things worth pinning down. For 专业分包 the total is amount times unit price to two places, so 30 × 12.5 shows as 375.00. Submitting without a done bill quantity should show the toast 请输入完成清单工程量, and the submit should go through once et_qingdan is filled in. For 劳务分包 the total is shown to three places, so 6 × 350.5 reads 2103.000. 清单措施费 goes through the same form by amount, and the test submits it without a bill quantity. I only want to pin down what the form does today, not change it.

The test will pick the work and bill item using the existing pickBoth helper. It then adds two 专业分包 entries, one 劳务分包 and one 清单措施费, all through a small helper that taps the right button and types the amount and price. After that it reads the home page texts. The amounts and prices should appear as the list formats them: 30.0, 12.5, 8.0, 40.0, 6.0, 350.5, and for the measure entry 120.0 and 3.2. The 120.0 check gets its own assertion because it is the one that would have failed with the id-only bean.

When an assertion fails, the message should print the page texts, so it is clear which row is missing. The check uses containsAll rather than order, because the order of lists on the page isn't what this test is about.